The application class has fallen behind the code around it. It still imports the pull-to-refresh classes from the refresh library's old package layout. It calls lifecycle and user-session methods that no longer match what those components expose. It also installs the global RxJava error handler through a call whose name says nothing about what it does. The app should build against the current library and APIs and keep the same startup behaviour. Messenger should log in only when a positive user id and a non-empty session credential are stored, and uncaught RxJava errors should still reach the global handler.

At startup the application initialises a series of components in order: the player, the parallax-back lifecycle callbacks, Messenger, ActivityLifecycleManager and the splash preload. It then logs Messenger in if UserSession holds a user id greater than zero and a non-empty token, passing the stored login info. Separately, it registers a Consumer<Throwable> as the RxJava 2 global error handler through io.reactivex.d.a.a. That name is unclear, so the line is hard to read and easy to break. The refresh imports point at com.scwang.smartrefresh.layout, including its api package for the default header and footer creators.

The surrounding code has probably moved on. The refresh library appears to be on the newer layout under com.scwang.smart.refresh. In that layout the default creator interfaces sit in a listener package and ClassicsFooter in a footer package. I still need to confirm which artifact the build pulls in. ActivityLifecycleManager now probably exposes register() in place of init(). UserSession probably names the credential getSessionId() and the user object getUser(). Messenger.login has to accept what getUser() returns, and I still need to check that.

I'll update the imports to the new packages rather than adding a compatibility shim. The class bodies that use RefreshHeader, RefreshFooter and RefreshLayout should then compile unchanged, but I still need to confirm the creator signatures match. For the error handler I'll call RxJavaPlugins.setErrorHandler with its full name, so the intent is explicit. The handler body and its reporting stay as they are. The login guard keeps its shape: a user id strictly above 0L and a value that TextUtils.isEmpty reports as non-empty, now checked against the session id. A zero or negative id, or a null or empty session id, must still skip the login. The ordering comment also still holds, because the login runs after Messenger.init.

A test should check four things. First, Messenger login happens only when both conditions hold, and it receives the user object. Second, after onCreate, RxJavaPlugins.getErrorHandler() is non-null and an undeliverable error reaches our consumer instead of crashing. Third, ActivityLifecycleManager is registered exactly once. Fourth, a SmartRefreshLayout inflated with no explicit header or footer picks up the default header and the ClassicsFooter.